Several list fragments still carry odd, noisy code. Item-click handlers compute an index and build a Bundle that nothing uses, and string values are assembled in a roundabout way. The code should be cleaned up to read plainly, with no change in behaviour.

In Fragment_jingjia_list the onItemClick handler computes position - 1 into a local and creates an empty Bundle. Neither is read and nothing is started with them, so the handler does nothing. The sibling list fragments (cccx, eshc, xccx) have the same dead shape. The cccx and eshc comments mark the list position as one more than the data index. I am leaving the handlers empty rather than wiring up navigation, because nothing here shows where a click should lead. Guessing a target would add behaviour instead of tidying.

The imageView1 value is built by wrapping IMGURl in String.valueOf inside a StringBuilder. Plain concatenation gives the same string, including "null" if IMGURl is null, so the put reads clearly with identical output. In Fragment_jingjia, the extra toString() on the result of extras.getString("json") changes nothing. A null extra would still fail, just inside the JSONObject constructor. Tests should confirm that clicks have no effect and that imageView1 still equals IMGURl plus icon.